Several methods in the TV channel-sync code give local variables and parameters the `mContext` name, which by convention marks a member field. The code also has typos and stray formatting, such as `newMoviesLiist`. This misleads readers. The wanted outcome is conventional, correctly spelled names, with no change in behaviour.

In `NetworkUtil.fetchJSON` the parameter is named `mContext`. The "m" prefix suggests a field, but it is only a method argument. The two anonymous `HashMap` initializers capture it to read the device token and cid through `Database.getRequestProperty`. The same misleading local name appears in `UpdateChannelJobService.onStartJob`, `CreateProgramsTask` and `UpdateChannelTask`. I rename it to `context` everywhere it is a local or a parameter. `ChannelDTO.mContext` stays as it is, because it probably really is a field and renaming it would reach further.

The anonymous initializers can still capture the renamed parameter, since it is effectively final and nothing reassigns it. While I am in these files I also tidy a few things. `newMoviesLiist` becomes `newMoviesList`, `movieToDelete` becomes `moviesToDelete`, the split catch clause is rejoined, and the `Boolean` flag becomes `boolean`. `actionData.contains` already returns a primitive, so nothing can be null. No behaviour should change. A compile plus the existing sync tests, if there are any, should be enough to confirm that the headers, params and request URLs stay the same.